When the screen is rotated a quarter turn, the canvas's standard width and height report the rotated, logical size instead of the real display size. Any code that needs the real display size therefore gets the wrong numbers, and a reader cannot tell from a call whether it means rotated or physical pixels. The platform's width and height should report the real display again. Layout, painting and touch handling across the UI (screens, menus, dialogs, the text and PDB viewers) must still use the rotated size, so nothing moves or misbehaves at any rotation setting.

AppCore asks the canvas for its size everywhere. It does so when it sizes itself in the constructor and in layout(), when it clips the background fill, and when it draws the title bar and footer across the full width. It places the right soft-key label and centres the status text with it. It anchors the left and right menus just above the footer, and it decides whether a press, drag or release falls on the footer and on which half. All of this goes through AppCore.canvas.getWidth() and getHeight(). Navigator's comments say those calls return the logical size, swapped for rotations 1 and 3, and that sizeChanged stores the physical size they read from.

The trouble is that the logical size sits behind the name of the standard Canvas method. Whatever needs the true display size asks the same method and gets the swapped value. That probably includes the platform itself, and Navigator's own code that copies the rotated off-screen buffer to the display or maps pointer coordinates. A reader also cannot tell from any call which space is meant. I want the logical size under a name of its own, getLogicalWidth/getLogicalHeight, and I want getWidth/getHeight left to mean what the platform means. The other option the code suggests is to keep the override and add a separate physical accessor. I reject it because the standard method would keep lying, and any future caller, or the platform, would fall into the same trap.

With that rename, every UI caller that means logical space must switch. In AppCore that covers the constructor, the background clip in paint, the title-bar and footer fills, the status-text placement and its fallback into the title bar, both menu placement paths (the soft-key handler and the menu-setting path), layout(), and the footer checks in pointer press, drag and release. Outside AppCore the same swap is needed in BaseScreen's construction, pointer handling and layout, and in JumpDialog's height limit, positioning and clip. It also reaches PdbViewer's bottom fill and onHide, AppState's text width and onHide, and Navigator's cursor centring, paint, and full-screen popup test. Other call sites probably exist elsewhere, and each one still needs a look to decide which space it really means.

Some details need care. At rotations 0 and 2 logical and physical sizes match, so mistakes only show at 1 and 3. That is exactly where the old naming made them invisible. The right soft-key test compares x with getWidth() / 2, which is the component's own width, while pressX is compared with the logical width. That stays consistent only because layout sets the component width to the logical width. The footer checks assume pointer coordinates already arrive in logical space. I should confirm that in Navigator's pointer path, since that is the spot most likely to need the physical size.

Navigator's paint builds the rotation buffer at the logical size and rebuilds it when the size changes. Its comments and the sizeChanged doc should name the new methods so the two spaces stay clearly apart. The constructor comment about a logical width of 240 centring the cursor at 112 still holds.

A test should pin down that, at rotation 1 on a portrait display, the platform width and height give the physical size while the logical methods give the swapped pair. AppCore and BaseScreen should then take the logical size, with viewHeight equal to logical height minus the title-bar and footer heights. A tap that both presses and releases inside the footer on the left half must fire the left soft key, and the same for the right half. Menus must sit directly above the footer. Finally, no canvas call that means logical size should still use getWidth or getHeight.